Every screen test keeps its own private helper for reading the message of the last top alert, and the copies have drifted: some return null when no alert is shown, others return the text "null". One shared helper should give every test the same answer.

In EditProfileTest, alert() reads the latest popup window from shadowOf(app), finds textView_message and returns its text, or null if there is none. Near-identical copies live in SplashTest, ProfileTest, ForgetPasswordTest, MainTest, TracersTest and TracerSettingsTest. In the last three, text.toString() sits outside the safe call, so they return the string "null" when no alert is shown. I'll put one top-level alert() next to waitFor and pass in the test utilities file. It takes the application from RuntimeEnvironment so it needs no per-test app, and it returns String? with null when no alert is shown.

This file then imports ir.talrolor.gotracker.alert and drops its local copy. The TextView import is probably used only by that helper, so it can go. Assertions in MainTest, TracersTest and TracerSettingsTest that expect "null" still need a look. A test should confirm that alert() returns null when no popup has been shown and returns the exact message text when one has.